The temporary files this task tool creates are always named with a fixed "xnote_" prefix, whether the user compares two versions, edits an existing task or starts a new one from the template. The names should follow the file prefix the tool is configured to use, so that the files are easy to recognise and stay consistent with the tool's other naming.

Three places in TaskTool call File.createTempFile with the literal "xnote_" and ".txt": the two files written for the external diff, the file holding the converted wiki text during editing, and the file seeded with TaskTool.TEMPLATE for a new task. The literal ignores whatever prefix the tool otherwise uses. Since no other file changes, the instance method getFilePrefix() probably already exists on this class or its supertype. I still need to check how it is defined and what it returns.

I will pass this.getFilePrefix() in all four calls and leave the ".txt" suffix as it is, so every temp file is named by one source. createTempFile throws if the prefix is shorter than three characters, so I have to confirm getFilePrefix never returns null or a short string. A test should create files through the diff, edit and new-task paths and check that each temp file name starts with getFilePrefix() and ends in ".txt".